The housing-fund transfer waiver is the second row on the social-insurance screen, and its signing page does not show its own content. Its body text should actually be about the housing fund (公积金). The field labelled with the send-time label should show a real send date in yyyy/MM/dd form, and that date must never be later than today. Employees need to see the right document with a believable date before they sign it.

Today `socialInsuranceAndCheckUpWaiverAreSigned` just opens row 1 of `SetBaoMainActivity` and signs and submits it, so it never checks what the signing page shows. My guess is that the fund waiver reuses another document's content and leaves `tv_userid` empty or holding something other than a date. Whatever screen row 1 opens should fill `tv_nda_content1` with housing-fund text. It should also put a send date into `tv_userid`, and the TextView at index 0 of that field's parent should carry `R.string.sign_label_send_time`. I still need to check the layout and the data source to see where that date comes from, and to make sure it is never a future date.

For the test, I keep the opened activity in a local variable and wait with `await` until `tv_userid` is non-empty, because the content probably loads asynchronously. I check that the sibling label is the send-time string and that the body contains "公积金". I compare the date as a string against today formatted as yyyy/MM/dd with `Locale.ROOT`. Plain string ordering is enough here because the format is zero-padded and runs from year to day. I use `<= 0` rather than equality so a date in the past still passes. Only after these checks does the test sign and submit as before.